The notification UI classes are hard to read because their local variables have cryptic short names such as sw, sc, ep, ic, rl, cm, nt and dsize. In the notification group header, a reader has to work out that sw is the display width, sc is the stacked card and ep holds the expand button's layout params. Rename these locals to descriptive names in this view and in the related notification and PIN-dot views. Behaviour, sizes and layout must not change at all. The point is to make the sizing and layout code easier to follow and maintain.

In the NotificationGroupView constructor, sw holds getDisplayMetrics().widthPixels. From it the code derives the title text size (5% of width), the title margins (sw/20 and sw/50), buttonHeight (9.1%) and horizontalMargin (2.7%). The comment above it already stresses that these sizes use screen width, not the smaller dimension the header uses. That makes sw a poor name, because "screen width" and "smallest width" are easy to confuse. I am renaming it displayWidth so it matches the value it holds and the comment's point.

The two onCancel callbacks both cast clearAppListener to StackedCardListener and read its card into a local called sc. The first calls showStack and then swipeListener.clearAll. The second only calls showStack. I am calling that local stackedCard so it matches its type and the comments around it. The layout params for the expand button, currently ep, become expandParams. They carry CENTER_VERTICAL, START_OF the clear-all button's id and a left margin of horizontalMargin. callp stays as it is for now. I could also pull the repeated cast into a helper, since both callbacks share it, but that changes structure. This task is strictly renaming, so I keep the call order and the cast exactly where they are. The comment about setClearAppResult needing to supply a StackedCardListener stays accurate.

The same cleanup applies to the sibling classes. In NotificationListBuilder.addViews, ic becomes itemCard. In NotificationCard, rl becomes cardBody, and bindData's parameters cm and nt become appEntry and boundItem. The bindData javadoc mentions cm.appLabel, so it has to change to appEntry.appLabel. In PinDotsView.setSize, dsize becomes dotSize. Other local names such as rlParams, tvp and lp are probably worth a later look, but I am leaving them alone to keep this focused.

The main risk is a missed occurrence or a shadowing clash. These are locals and parameters, so a missed rename fails to compile rather than changing behaviour silently. I need to confirm that no field is named displayWidth or stackedCard in NotificationGroupView. The anonymous listener classes in particular must not already have a member called stackedCard that the new local would hide. Java passes arguments by position, so renaming bindData's parameters does not affect callers.

A test should show that nothing visible changes. The values to pin down for a fixed display width are: the title text size, the title margins, the button height, the horizontal margin and the expand button's rules. A check that onCancel still shows the stack and then clears all would also help. Comparing layouts before and after at 1080 px width is the most direct check.